The merge dialog's action handler has grown hard to read and keep right. The logic that syncs each text field to its slider is copied three times, for layover, distance and cost. Any fix to the rule has to be made three times, and the copies can drift apart. The query branch also re-checks a "query" command that an early exit has already ruled out, and it keeps a dead branch for hiding the dialog. I'd like the handler tidied up with no change in behaviour: the same field/slider sync, the same hide-on-other-command rule, and the same request sent on query.

Right now actionPerformed opens with three near-identical blocks, one each for layoverTF/layoverSL, distanceTF/distanceSL and costTF/costSL. Each one tries slider.setValue(new Integer(field.getText())). On NumberFormatException it writes Integer.toString(slider.getValue()) back into the field, then returns. After that, any action command that isn't "query" (lowercased) calls setVisible(false) and returns. Further down, inside the missionName != null branch, the code tests the command for "query" a second time. Its else calls setVisible(false), and that else can never run, because the early exit already dealt with every other command. The tab-indented lines in that area make the structure even harder to follow.

The cause is plain duplication plus a leftover check. I'll pull the sync into a private helper, fieldToSlider(JTextField field, JSlider slider), that holds the same try/catch, and replace each of the three blocks with a call to it followed by return. I'm choosing a helper over a map from field to slider or a listener per field. The three pairs are fixed, and a helper keeps the dispatch on e.getSource() exactly as it is. Adding listeners would change when the sync fires, and I don't want that. The existing comment about rewriting the field and falling back to the slider's value still holds as is.

For the query part, I'll remove the inner equals("query") test along with its unreachable else. Global.mergeQueryActive = true and the CommManager.sendAsynchRequest("java-show-map", ...) call stay exactly as they are. The flag is still set before the request goes out, and the argument string keeps the same layout: quoted title, :MERGE, layover, distance, costReduction, missionString. I'll move the "any other command only hides the dialog" comment up to the early exit, since that is where the rule now lives. The missionName == null path still prints its error message. The helper needs JTextField and JSlider in scope, so I should confirm they are imported; they are probably already used for these fields.

Tests should pin down the helper's behaviour. A whole number moves the slider. Non-numeric text, such as "abc" or an empty string, puts the slider's current value back in the field. An out-of-range number is passed to setValue, and the slider clamps it to its limits; the existing comment's "120" example expects the field to show the clamped value afterwards, which I should check still happens. At the dialog level, a non-"query" command hides the dialog, and "query" in any case sets mergeQueryActive and sends one request.